The test helpers that send a POST or GET in NetworkLayerTest each copy the same steps. Each one holds the answer in a one-element array, registers an anonymous listener, adds the request to the queue and polls with Backend.await until a response shows up. The two copies should share one piece of logic so they cannot drift apart. The tests must behave exactly as they do now.

Right now post and get are nearly identical. Each makes a final JSONObject[1] so the anonymous Response.Listener can write into it, adds a JPost or JGet to Utilities.getRequestQueue(), then blocks in Backend.await with a Condition that checks whether the slot is still null. Only the request class differs. A fix to the waiting logic, such as handling errors or a timeout, would have to be made twice. I want to fold this into one small private static nested class that serves as both the listener and the waiter. It keeps the response in a field, and its await method takes a Request<JSONObject>, queues it, waits and returns what arrived. I would rather have that than a helper method that takes a factory or a boolean for the request type. The listener has to exist before the request is built, because JPost and JGet take it as a constructor argument, so one object that is both listener and waiter fits cleanly. This needs an import of com.android.volley.Request.

The behaviour should stay exactly the same. A fresh object is made per call, so answers never leak between requests. The wait still ends only on a non-null response. Any timeout or failure handling stays whatever Backend.await already does, and I should confirm that before relying on it. The existing session tests that go through post and get are the check: they should pass unchanged.